ToggleAction7's get() still hands back the project's own UnitValue singleton, while the code that calls these suppliers is Kotlin-based and expects kotlin.Unit. Setter kinds should return the real kotlin.Unit.INSTANCE so that results line up with Kotlin callers and with the sibling classes.

Right now get() stores UnitValue.INSTANCE in a local, unitValue, and setter kinds return it. Reader kinds return a value read from mutableStateHolder. A Kotlin caller that checks for Unit, or casts to it, would not recognise UnitValue. So the fix is to import kotlin.Unit, use Unit.INSTANCE for that local, and update the class Javadoc, which says "Setter kinds return UnitValue". I am keeping the local name unitValue and leaving the switch on kind alone, so the FALSE, TRUE and null assignments per kind stay exactly as they are. Only the returned singleton changes.

The same swap is being made across the other suppliers and TwoArgFunction classes, so nothing should keep pointing at UnitValue. Whether UnitValue can be deleted once every user is migrated still needs a project-wide look. A test should call get() on a setter kind, assert it returns Unit.INSTANCE, and check the holder's value for a few kinds.